The interface scale setting shows the viewer the bare names "Small", "Normal" and "Large" as both its label and its description, so nothing says what each choice does. Each option needs a short plain description that helps a viewer choose, like the other settings pickers will have.

Today UiScale sets both label and description from name(), and the constructor only takes the scale factor: 0.9, 1.0 or 1.1. So the picker's description line just repeats the label. The other settings enums (SubtitleSize, BufferSize, AspectRatio, FrameRate and the rest) are moving to explicit viewer text passed through their constructors, and UiScale should match them. I could keep label = name() and only add a description. But AspectRatio already needs labels like "4:3" that differ from the constant name, so passing both strings keeps the enums uniform. It also keeps display text apart from the stored name().

Storage stays by name(), and the constant names and their order stay the same, so saved values and options keep working. The Javadoc needs updating so it no longer says the label is the constant's name. A test should check that every constant has a non-empty description that differs from its label, and that each scale factor is unchanged.